Every test class that drives the plug-in through its host repeats the same runner annotation, host field, and start/stop methods. Several of them also borrow the `has` helper from `InitializeTest`. This is copied boilerplate and an odd dependency between tests. The wanted outcome is one shared place for that setup, so each test class holds only its own tests.

Today `UpdateTest`, `InitializeTest`, `PushTest`, `SecureDataTest`, `PromotionTest` and `StorageTest` each carry their own setup. Each one has `@RunWith(RobolectricTestRunner.class)`, a `Host host` field, a `@Before start()` that builds a new `Host`, and an `@After stop()` that closes it. The `has` line-search helper lives as a static method on `InitializeTest`, and the others import it statically from there, so unrelated tests depend on that class. I'll move all of this into an abstract base class that the test classes extend. JUnit inherits `@RunWith`, and it runs a superclass's `@Before` methods before a subclass's. That order lets SecureData, Promotion and Storage keep a small `@Before initialize()` that only calls `initialize` on a host the base class has already created.

The base methods must be named differently from the subclass ones, such as `startHost` and `stopHost`. If a subclass method had the same name as a base method, it would override it, and the host would never be created. The `host` field becomes protected. `has` stays static and package-visible, so existing calls in `UpdateTest` resolve through inheritance once the static import and the `Host` import are dropped. No test logic changes. The check is that every class still passes, with the host set up before `initialize` runs and closed after each test.